When a scheme is generated from the ONA tab and the tab's framework has a top frame, the creator is supposed to run inside the run-engine dialog over that frame, showing the tab's own dialog image. Today the tab is asked for that image, but the tab has no such property, so this path cannot finish and no scheme document comes out. The tab should supply a sensible default image so the document is created, named from the hub and cached against its provider. Please also cover choosing a splitter's text in the tab's quick search with a test.

In this path, int!generate_ona_scheme() builds a glb_ona_scheme_creator from the provider's properties. When the tab's framework has a top frame, it hands the work to glb_run_engine_dialog.run_engine(). Among the arguments it passes is a display_image vector built from the tab's run_engine_dialog_icon_name. Nothing in the product defines that name on glb_ona_tab_plugin, so this call has nothing to answer with, and the creator never produces its document. The fix belongs on the plugin's definition, not on the caller, because the caller's intent of showing the tab's own image is reasonable.

The plugin already declares properties through defineProperty calls. The closest model is ona_scheme_creator_exemplar, which is a symbol-typed property, and I can reuse its existing sites for the owner, type and default-value keywords. So I will define run_engine_dialog_icon_name with type symbol and default :glb_ona_tab. That default is my choice. It names the tab itself, and a configuration can still override it like any other property. The alternatives would be to hard-code an image at the call site or to make the dialog tolerate a missing image. Both would hide the tab's own setting and would touch code used by other callers, so I prefer to define the property.

Each symbol the plugin uses goes through its own Linkage helper with a fixed cell index. I need two new helpers: one for the symbol run_engine_dialog_icon_name and one for glb_ona_tab. Indices 0 through 100 are taken, so these will use 101 and 102. As the comment on Linkage.cells warns, the AtomicReferenceArray has to grow from 101 to 103 at the same time. Otherwise cells.get throws IndexOutOfBoundsException the first time either helper runs. The comment that says indices 0 through 100 are in use will then be out of date and should be corrected to match.

The test for the dialog path should follow the product closely. It builds an application, a glb_ona_tab_plugin and a basic data provider over a fresh mit_hub, then creates the creator from the provider's properties. It binds !glb_ona_tab_replica! to the program manager's ONA view inside a DynamicScope frame and destroys that frame in a finally block. It then calls run_engine() with the same arguments the product uses: the top frame, the creating_scheme message, blocking, primary_modal modality, progress bar and log, and display_image taken from the tab's new property. Afterwards the creator's document should be named "mit hub: OT Hub 14", and the tab's cache should map that document back to the same provider. That checks that the document exists, and also that the result reaches the tab.

The second test covers the quick-search text item. A splitter sits in a splice closure, and a glb_ona_scheme_text on a splice scheme refers to that splitter. The quick-search plugin is built, and the framework is announced as current_document on the databus. Then a selection containing the text is fired. Two things should hold. The PNI manager's primary_context should be the closure, which is the splitter's top-level device, and not the splitter itself. The framework's gone_to should contain exactly that text. This fixes the rule that a contained device is shown through its holder on the network map.

Edge cases matter as well. The default must be a symbol, because the caller wraps it in a vector as an image name. The new cell indices must not collide with existing ones. Each test uses its own names, such as ot_app13, ot_app14 and the matching hub and document names, so that they do not clash with fixtures in neighbouring tests.